The presenter's accessor for the user behind a feed item is called `getUser2`. The trailing "2" is unclear and suggests some other variant exists. Rename it to a plain, descriptive name so callers in the video feed fragment read clearly. Keep behaviour exactly the same.

Today `VideoDynamicPresenter.getUser2(position)` looks up the feed with `getFeed(position)` and returns its user, or null when there is no feed at that position. The fragment calls it in three places. `getCurrentUserId` uses it with the pager's current item and falls back to 0. `showItemEnd` uses it as an early-return guard. The duration-timer setup uses it alongside `getFeed` before binding the follow icon. The only problem is the name, so I am renaming it to `getUser` and leaving the body untouched. Adding a new method and deprecating the old one isn't worth it, because the callers are few.

First I need to check that the presenter has no other `getUser` with a clashing signature. I also need to search the rest of the project for any remaining `getUser2` callers, since a missed one will fail to compile. No behaviour changes, so the existing null handling stays as it is. The compiler is the main check. A small test could confirm that `getUser` returns null for an out-of-range position and returns the feed's user otherwise.